In the navigation pager's `instantiateItem`, the decoded source image is called `bitmap2` and the scaled result is called `bitmap`. The names suggest two similar images instead of source and output, which makes the scaling code harder to follow. Rename the source for clarity, with no change in behavior.

Right now `instantiateItem` opens a raw resource from `navigates[position]` and decodes it into `bitmap2`. It reads its width and height, builds a `Matrix` with `postScale`, and passes `bitmap2` into `Bitmap.createBitmap` to produce `bitmap`, which goes into the `ImageView`. The name `bitmap2` reads like a second copy of something, when it is really the unscaled input. I'll rename it to `original`, which says what it is next to the scaled `bitmap`.

The rename is local to this method and touches only the decode, the two dimension reads and the `createBitmap` call. Nothing outside the method refers to it, so no other code has to change. The input stream and the decoded source are still not closed or recycled here; that stays as it is and is not part of this cleanup. Behavior is identical, so there is nothing new to test. A quick check that the navigation pages still render scaled is enough.